The profile switcher ignores the Settings option "Disable the New and Edit button". When it is ticked, every profile still shows its edit button and the "new profile" entry is still offered, so anyone can create or change profiles on a device that was meant to be locked down. The switcher should honour that option while still letting people pick among the existing profiles. The switcher also has no way to fetch a profile from elsewhere. It should offer an entry that takes the URL of a profile and hands it to the included browser to download. That entry stays available even when editing is disabled.

Right now the fragment builds one item per saved profile, each with a click listener that loads it and an edit button that calls createEditProfileFragment(0, profileID). After the profiles it appends a final "new" item that calls createEditProfileFragment(1, 0). Focus goes to the current profile's item, and falls back to the new item when nothing else has claimed it. Nothing reads the disableNew_AND_EditButton preference, so the Settings checkbox has no effect here.

I'll read the pref once through SharedPreference and treat a value of 1 as disabled. For each profile item I set profile_item_edit to INVISIBLE rather than GONE, so the row layout keeps its shape. The whole new item goes GONE, and in that case it must not become the focus fallback. The branch is an if/else, so a hidden view never takes focus. I then add a "Download profile" item with the image_url drawable and its edit button hidden. Clicking it calls HomeActivity.addBookMarkToTile(null, null, 2), which probably opens the URL prompt in a mode that sends the address to WebBrowser. That mode still needs a check in HomeActivity. The download item becomes the last focus fallback. It shows regardless of the pref, because downloading doesn't edit existing profiles. The class comment also needs updating to describe the new entry and the pref.

Tests should cover these behaviours. With the pref on and two profiles, only "Kids,User,Download profile" are visible, no edit button is visible, and clicking Kids still switches to it. Another test clicks "Download profile", enters a URL and confirms, then checks that WebBrowser starts, loads that URL, and queues a DownloadManager request.